When an upload batch has empty entries in its object keys or file paths, some blanks survive the cleanup, for example two blanks in a row. Also, when an exception is thrown during upload, the caller never hears about it. All blanks should be dropped, and a caught upload exception should be reported to the listener as a failure.

The constructor of OssUploader strips blank strings from objectKeys and filePaths by walking forward from index 0 and calling remove(i) when TextUtils.isEmpty is true. After a removal, the next element shifts into slot i, but the loop then increments i and skips it. So two adjacent blanks leave one behind, and those blanks later become bogus keys or paths. I'll iterate from size() - 1 down to 0 instead, so a removal only shifts elements that are already checked. Decrementing i after each remove would also work but is easier to get wrong. A removeIf-style call would mean checking the project's minimum API level. Note that both lists are the caller's own lists, since the fields are assigned before filtering, so the caller sees them mutated.

In the upload block, the catch (Exception e) only calls e.toString() and swallows the error. Any listener waiting on a result then never gets an answer. I'll call listener.onFailure2() there, guarded by a null check on listener as I would elsewhere. Before reusing onFailure2, I still need to confirm it is the right failure callback and check what its implementations expect.

A test should cover lists with consecutive and trailing blanks and assert that none remain. It should also force an exception inside the try and assert that onFailure2 fires exactly once.